In the account and security menu, the face photo row (rl_face_recognition) does nothing useful. Tapping it only pops a "该功能正在建设中，敬请期待" under-construction dialog. Users should be able to take a face photo with the camera app and have the server keep it. When they open the screen again, the saved photo should load and be shown. This row is the one place where an account's face photo can be set, so today there is no way to provide one at all.

Today AccountSecurityActivity handles a click on rl_face_recognition by showing a FunctionalConstructionDialog with a PopupInfo, and nothing else. Nothing captures a photo, and nothing in UserApi or UserRepository stores or returns one. The row needs its own screen, and the menu should navigate to it the same way it already does for IdCardChangeActivity. I'll drop the dialog there, and with it the FunctionalConstructionDialog and PopupInfo imports.

The new screen follows the usual BaseActivity, view-model and repository pattern. On open it shows the loading dialog and queries the kept photo. The layout has a photo ImageView and a take-photo button. The button launches MediaStore.ACTION_IMAGE_CAPTURE for a result, rather than embedding a camera preview. The camera app returns a small bitmap in the "data" extra, which is enough for display. I'll show that bitmap at once, compress it to JPEG, Base64-encode it with NO_WRAP, and upload it. The query and the upload both deliver into one photoResult StateLiveData of FacePhotoData. Because of that, one observer covers both: it dismisses the loading dialog, then decodes whatever photo string the server returns into the ImageView, or shows the error message on failure. The repository and API get queryFacePhoto and uploadFacePhoto, posted through ApiParameter like the others.

Several edge cases need handling. FacePhotoData's photo is empty when no photo is kept, and the view then has to stay without a drawable rather than fail. I'm assuming CanvasUtils.P1 returns null for an empty string, which still needs a look. If the user cancels the camera, or the result has no bitmap, nothing should change and nothing should be uploaded. I also check the request code before acting on a result. The binding needs btnTakePhoto listed in clickViews so the shared click listener reaches onClick.

The test should drive the whole flow through the menu:
- Tap the row and land on the new activity.
- Wait for the loading dialog to close, then assert no photo is shown for a fresh account.
- Tap the button and assert the started intent is ACTION_IMAGE_CAPTURE.
- Feed back RESULT_OK with a bitmap, wait for the upload's loading to finish, and close the screen.
- Reopen from the menu and expect the photo to appear.

That last step proves the server kept the photo and the query returns it.